PreferenceLoadCallback, used by the questionnaire screen, talks to Realm through a type and methods with single-letter names (t, t.a, d, f, A) whose meaning is unclear. That makes the code that loads and saves preferences hard to read and review, and it does not line up with the Realm API the rest of the project is moving to. The class should use Realm's standard API while keeping the same behaviour: look up stored preferences by enquiry type, save fresh ones, and retry on click.

Today the callback builds a query over RealmPreferrenceInfo and filters it with d("enquiryType", enquiryType.getType()). It takes the first hit with f() and, if that is not null, sets activity.preferenceInfo. When the network result arrives, it wraps the PreferrenceInfo in a RealmPreferrenceInfo and passes a PreferenceSaveTransaction to activity.realm.t(...). That transaction implements t.a, and its a(realm: t) calls realm.A(info). Every Realm call here goes through these opaque names, and nothing in them says whether f returns the first match or a list, or whether A inserts or upserts.

The other files being migrated use the plain Realm API (getDefaultInstance, where, equalTo, findFirst, beginTransaction/commitTransaction), so I map this class the same way. The type becomes Realm and the interface becomes Realm.Transaction with execute(realm: Realm). d becomes equalTo, f becomes findFirst, t becomes executeTransaction, and A becomes insertOrUpdate. I use insertOrUpdate rather than a plain insert because loading the same enquiry type again should replace the stored preferences, not clash with them. That probably depends on RealmPreferrenceInfo having a primary key, which still needs a look. executeTransaction stays synchronous on activity.realm, as before. The Retry handler can call QuestionnaireActivity.selectEnquiryType directly instead of going through Companion. The query is still built with a constructor over (realm, RealmPreferrenceInfo::class.java), so I need to check that it still compiles against the Realm version in use.

Edge cases: when no record matches, activity.preferenceInfo must stay as it was. Tests should pin four things: a stored record for the enquiry type gets loaded; a missing one leaves preferenceInfo untouched; saving twice for the same type does not create duplicates; and Retry selects the same enquiry type again.